In the climate timer departure-time save callback, the formatted time text is held in a variable named `timeText2`. That name says nothing about what the value is, which makes the callback harder to read. Give it a descriptive name. Behaviour must not change.

In the `onSaveClick` callback, the picked hour and minute are formatted as a 24-hour string, `timeTextP`. When `CAppUnitConverter.is24HourFormat()` is false, that string goes through `TimeUtils.convertPattern` from "HH:mm" to "hh:mm a". The result is stored in `timeText2`. It is compared against `binding.departureTimeText.text` to decide whether to call `viewModel.setDepartureTime`, and it is always written back to that text view. So the value is simply what gets shown on screen, and the "2" suffix hides that. I'm renaming it `displayTimeText` to match its role.

This is a pure rename inside one lambda. I'll change the declaration and its two uses, the comparison and the assignment, and touch nothing else. That means `timeTextP` and the view-model call stay as they are. There is a nearby `toDisplayTime` mapping on the view-model side, so I'll check the new name doesn't make the existing comment confusing. No test change is needed, because the behaviour is identical.